GameSettings2 exposes its typed slot-machine configuration through a method called getDeviceId, even though it returns a SlotMachineConfig and has nothing to do with device identity. The name misleads everyone reading the many call sites that pull config fields from it. The accessor should be named for what it returns, with behavior unchanged.

Today getDeviceId simply casts super.getGameSettings() to SlotMachineConfig. The overridden getGameSettings delegates to it, and callers across the app read fields through it. Those fields include boostsGroupId, entryDelay, wofHelpTitle, altMenuBackground and defaultTheme. Nothing about it relates to a device ID, so the name is the whole problem. I'll rename the method to getSlotMachineConfig rather than add a well-named alias next to the old one. An alias would leave two names for the same cast and let the confusing one keep spreading.

Because the method is public, every caller has to move in the same step, or the build breaks. Inside the class, that means the getGameSettings override, selectSlot and isLockedDown. Outside it, there are the widget handler, help dialogs and adapters, the fame join click listener, the bottom bar, the application and menu activity, the achievement helper, the URL action and the jackpot opening activity. I still need to search the rest of the project, including reflection or string references, for any leftover getDeviceId. The change is purely a rename, so no test logic changes. A compile of all modules, plus a check that getGameSettings still returns the same SlotMachineConfig instance, is enough to pin it down.